The placeholder substitution in the scheduled-SMS sending code is cluttered. Inside run(), every replacement of [<NAME>], [<FIRST_NAME>] or [<NICKNAME>] goes through a scratch variable, _message, and then copies it back into message. This two-step pattern repeats for both the contact-value case and the "strip leftover placeholder" case. It adds noise to an already deeply nested block and invites mistakes when someone edits one copy and not the others. The personalization logic should read directly, and sent messages must come out exactly as they do now.

Right now run() declares a local String _message at the top, next to the SmsManager lookup. In each of the three placeholder sections, the code does the substitution in two steps. First it assigns _message = message.replace(placeholder, value). Then it writes message = _message. This happens where a matching contact supplies a non-empty display name, given name or nickname. It also happens in the cleanup branch that removes a leftover placeholder, which runs when message.indexOf of that placeholder is greater than -1. Nothing else reads _message. It never outlives the statement after it, so it is pure indirection.

The cause is simply that String.replace returns a new string and the original author chose to stage it. Assigning the result straight back to message gives the same value. The replace call covers every occurrence either way. The breaks that exit the contact loops still follow the assignment, and the comments about the inner finally blocks closing nameCursor and nickNameCursor stay true. So I'll collapse each pair into message = message.replace(...) and drop the declaration of _message entirely. The one other thing I considered was moving the repeated pattern into a helper that takes the placeholder and value. But the surrounding cursor queries differ per placeholder, and a helper would only wrap one line. A direct assignment is the smallest honest cleanup.

One thing to check is that message is assignable inside run(). The existing code already writes message = _message, so reassigning it in place is no change in that respect. There are six sites in total: two each for NAME, FIRST_NAME and NICKNAME. They all need the same treatment so that no stray reference to _message survives and breaks the build. The indexOf guards stay as they are. They are redundant with replace, but touching them is outside this cleanup.

Behaviour must not change, so a test should pin down the output for a handful of inputs. These include a message with a placeholder and a matching contact that has a name, and one with no matching contact, where the placeholder is removed. They should also cover repeated placeholders, where all occurrences are replaced, and a contact whose name is empty, which is skipped and leads to removal if nothing else matches. If the existing code has coverage for personalization, running it before and after is enough. Otherwise those cases are worth adding against a stubbed contacts query.